The hand-maintained binding classes in the databinding package don't compile. TabLayoutBinding imports DataBindingComponent from a package that doesn't exist. It also types its no-data include as LayoutNoDataBinding, but the binding for layout_no_data is NoDataLayoutBinding. It also lacks implementations of two abstract ViewDataBinding methods. The goal is for this binding and its siblings to compile against the real data binding library so the screens can be built and run.

TabLayoutBinding extends android.databinding.ViewDataBinding but imports DataBindingComponent from android.binding, which doesn't resolve. Its layoutNoData field and the cast of os[3] use LayoutNoDataBinding. The class the sibling bindings use for the layout_no_data include is NoDataLayoutBinding; ActivityRecyclerViewBinding already casts its include to it. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class doesn't override them, so it can't be concrete.

The fix is to point the import at android.databinding.DataBindingComponent, retype the field and the cast to NoDataLayoutBinding, and add setVariable and onFieldChange overrides that both return false. Returning false is correct here because the layout declares no variables and observes no fields, so nothing needs handling. I prefer this to adding a LayoutNoDataBinding alias, which would leave two classes for one include. The same import fix and the same two overrides are probably needed in every other binding in the package, including NoDataLayoutBinding itself and ActivityRecyclerViewBinding, whose unclear superclass and method names should map back to the ViewDataBinding API. A compile of the module is the main check. Beyond that, a test should confirm that inflating the tab layout gives a non-null NoDataLayoutBinding for layoutNoData and that setVariable returns false.